The packet handlers read incoming message payloads through differently named accessors on `Message2`: this handler calls `stream()`, while the Tien Len, chess and Xi dach handlers call `reader()`. Both appear to return the same payload stream, so the split is confusing. It makes handlers harder to compare and new ones easy to write inconsistently. I want every handler to read the payload through one accessor name. Each handler must still read exactly the same fields, in the same order and with the same types, so game behaviour does not change.

Right now `handlePacket` in this handler pulls every field from the payload with `msg.stream()`. First come the room and board bytes checked by `BaseScreen.isCurrentBoard`. Then the per-command fields for commands 49, 59, 20, 21, 62 and the finish case. The sibling handlers do the same thing through `m.reader()`, `message.reader()` or `msg.reader()`. Nothing is wrong with the parsing itself. The problem is naming: two names for what is probably one underlying input stream on `Message2`. Anyone reading or writing a handler has to know that `stream()` and `reader()` are interchangeable.

I'll settle on a single accessor, `getStream()`, and switch every call site in this file and the other handlers to it. I could instead standardise on one of the existing names, for example make everything `reader()`. But `getStream()` follows the usual getter convention and doesn't suggest a separate reader object. I could also leave both old names in place as aliases. That would keep the ambiguity I'm trying to remove. Once no handler uses the old names, `Message2` should probably expose only the one accessor. I still need to check `Message2` itself and any other callers of `stream()` or `reader()`, since more files are affected than these handlers.

This has to stay a pure rename at each call site. The handlers rely on reading a sequential stream in strict order, so I must not reorder, merge or drop any call. That includes the bare `msg.getStream().readByte()` in case 62, whose value is discarded but still has to be consumed. Several fields carry their own length. `uidTimeList` and `iCheckList` are sized by a preceding `readByte()`. The card loop in case 62 stops early when it reads -2. The reward loop reads an extra int for `iRewardCombo` only when the first value isn't -1. All of these depend on every read happening exactly where it does now.

The other handlers have spots that need the same care. `GameMessageHandler2` and `TrickPacketHandler` call `readByte()` twice inside the `isCurrentBoard` argument list. Java evaluates arguments left to right, so the room byte is still read before the board byte. The Tien Len handler's case 50 checks `available()` before reading, and that check must move to the new accessor along with the reads. In `GameMessageHandler2`, the header bytes are skipped entirely for command 37, and that condition stays as it is.

Consistency also depends on `getStream()` returning the same stream object on every call, not a fresh stream positioned at the start. Otherwise each read would restart and return the header bytes again. The old accessors were evidently used this way too, so `getStream()` has to keep that contract. I'll confirm it when I touch `Message2`.

A test should build a `Message2` from a known byte sequence for a few representative commands, run it through the handler, and check that the values passed on are unchanged. The commands worth covering are Binh case 62 with an early -2 and a mix of -1 and non -1 rewards, case 21 with a non-empty check list, and Tien Len case 50 with and without available bytes. The values to check are the arguments passed to `jh.instance.handleMove`, `onStart`, or `TienLenState.onCardsReceived`. A header mismatch for room or board should still log and return early. Compiling the whole project is the other check: any leftover `stream()` or `reader()` caller will fail to compile once `Message2` exposes only the new name.